Track rows in an album's track list, in both the plain list and the carousel layout, probably do nothing when the user interacts with them, unlike tracks shown elsewhere. Users should get the same track interactions here as on other screens.

When the album's tracks arrive, the fragment removes the existing TrackHolder and TrackCarouselHolder items and appends new holders after the header. Each holder is built with the activity, the track, null as the third argument, and the disposer. That third slot is probably the host or listener the holder calls back into for clicks or track actions. With null there, the holder most likely has nothing to forward events to, so interaction in this list silently does nothing.

The fix is to pass the fragment itself as that argument in both builders. The fragment already owns the adapter and the disposer, and both holders take the same parameter, so the list and carousel layouts stay consistent. Before relying on this, I still need to confirm that AlbumTrackListFragment implements the interface the parameter expects, and what the holders do with it. A test should check that tapping a track in either layout reaches the fragment's handler.